The medal dialog builds its body lambda through the unclear helper `c0.d_2.b`, unlike the readable Compose runtime API. The call should use the standard remembered composable-lambda API, matching the other dialog and screen call sites. The dialog must behave the same, and the code should be easier to follow.

Right now `MedalCardContent`, when `shouldExecute` passes, calls `AppDialog.INSTANCE.DialogSurface` and wraps `MedalDetailContent(this.$onClick, this.$medal)` through `c0.d_2.b(1227935423, ..., composer)`. The name says nothing about what it does. The call sites I'm updating for `TabContentHost`, `FeedbackDrawRecordContent` and the VIP dialogs use the same pattern: key, content, composer. It probably remembers a composable lambda under that key.

I'll call `ComposableLambdaKt.rememberComposableLambda` with the same key 1227935423, `tracked` set to true and changed flags 54. That keeps the remembered slot stable across recompositions. The cast to `Function2` stays, and so do the surrounding arguments: 1572864 and 63. I'm not adding a local wrapper, because the other sites reference the runtime directly. A test should check that the medal dialog still renders its detail content, and that `$onClick` still fires after recomposition.